Calls that open the app's preference files "TimePrefs" and "AyarlarPrefs" pass a bare 0 as the mode. This happens across the counting screen, the alarm receiver, the widget provider and the statistics screen. A reader has to know that 0 means private access to understand these calls, and some places have other unexplained zeros too, such as the alert window's background colour. I would like every one of these calls to state its intent in readable, named terms. The app's behaviour and its stored data should stay exactly as they are.

Today the counting fragment calls getActivity().getSharedPreferences with a literal 0 for "TimePrefs" and "AyarlarPrefs". It does this in several places: when it records the automatic delay and turns AYAR_GECIKME_AUTO off, when it reads REMIND_TIME for the reminder alarm, when it sets up prefs and editor during view setup, and when setColor2 reads THEME_TEXT_COLOR. The same pattern appears in the alarm broadcast receiver, in onEnabled and onDisabled of the widget provider, and in KalanStatisticsFragment.getColor2. Nothing is broken. The magic number simply hides the intent, and static analysis will usually flag it.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed today. Its value is 0, so the files opened, their keys and the commit calls all stay identical. No stored settings move and no migration is needed. I could pull the file names into shared constants or add a small helper for opening each file. That would touch more than the readability issue, so I'm keeping this change to the mode argument. The string names stay as they are.

The fragment does not import Context yet, so it needs android.content.Context added. The receiver, widget provider and statistics fragment already use Context as a parameter type, so they should compile without a new import. In the widget alert activity, new ColorDrawable(0) is the same kind of unexplained zero, and Color.TRANSPARENT states the transparent background that its comment describes. That file probably needs an android.graphics.Color import if it lacks one, and that is worth checking. I should also search the project for any other getSharedPreferences calls that still pass 0, so that none of them stay inconsistent.

Since the values are identical, a test should confirm only that behaviour is unchanged. A value written to "TimePrefs" before the change, such as val_GECIKME or REMIND_TIME, should read back the same afterwards. THEME_TEXT_COLOR should still default to "#0084D7" when it is unset. The widget's WIDGET_AKTIF flag should still toggle on enable and disable. The alert window should still look transparent.